The Robolectric screen tests (clients, jobs, items, search, More, expired plan) each carry their own private copy of the "wait until something shows up" loop and the view-text collector. The copies have drifted: different signatures, different failure messages. Every test should share one implementation, so that a timeout always reports what was on screen and in any dialog.

Right now ClientsTest keeps private versions of texts and await. await takes the MainActivity, loops up to 100 times (idle, try the finder, sleep 100 ms), and fails with the texts of the window and of ShadowDialog's latest dialog. The same block is repeated in JobsTest and ItemsTest. SearchTest's copy reports only its results list. ExpiredPlanTest and MoreTest take no activity at all and just say "not shown". ClientsTest already imports idle from com.evmemex.Screen, so that object is the natural home for the shared helpers. I'll rely on the Screen versions of await and texts, which ClientsTest will now import, and delete the local ones.

Callers that used the activity-less form need to pass main, so ExpiredPlanTest and MoreTest change their calls. Their own visibility-filtering texts stays local because its behaviour differs. SearchTest will give up its results-only message for the fuller dump. I should check that the shared await keeps the same 100-try bound, and that imports left unused afterwards, such as ShadowDialog here, are probably removed. A test run should confirm each suite still passes, and that a timeout shows the screen texts.